Home pages that contain a modular cards block fail to parse, so the home page does not show. The cards' slots need to be read through the app's shared JSON setup, so that these pages load again instead of breaking on that block.

The home page's Koin module already registers the list adapter for ApiCmsBlock with AdapterRegistry, so the app's Moshi picks it up. Nothing registers how the slots inside a modular card section are read. ApiCmsModularCardSection's adapter asks Moshi for a List of ApiCmsModularCardSlot, and that probably needs the section's SLOT_FACTORY, which chooses a slot by its type label. Without the factory, any page that holds a modular cards block probably fails to deserialize.

I'll add ApiCmsModularCardSection.SLOT_FACTORY to AdapterRegistry.factories, next to the existing block registration, because the app's Moshi is built from that registry. I'm not wiring a Moshi instance locally because the other modules all register through the registry. One thing still needs a look: whether the factory must come before any general factory that could also claim the slot type. A test should parse a page containing a modular cards section, check that its alignment and slots come through, and check that an unknown slot type is handled the way the factory intends.